In the audio renderer, two local names make the position-tracking and buffer-sizing code hard to follow. The field used as the notification divisor is named as if it were a duration, but the code divides the sample rate by it to get a frame count, so it really means updates per second. Readers can easily take it for a time in milliseconds and misjudge the period. The buffer-duration local in the format-change path is just called `temp`. Both names should say what the values mean. Behaviour, timing and buffer sizes must not change.

At present `mPositionUpdateDuration` is a final int set to 50. It is used in three places, each as the divisor of `mSampleRate`. In the flush path and in the format-change setup it gives the argument to `setPositionNotificationPeriod`. In `onPeriodicNotification` it gives the number of frames added to `mNumPlayedFramesSinceLastFlush` on each callback. The comment above the field already says the period is mSampleRate / 50 frames, about 20 ms, with 882 frames at 44100 Hz. So the value counts notifications per second, and "Duration" points the other way.

The fix is to rename the field to `mPositionUpdatesPerSecond` and keep the value and every use the same. I could instead store the period in milliseconds and compute frames from it. That would bring in a different formula, with new rounding, for no gain. A rename keeps the integer division exactly as it is. It also matters that the notification period and the per-callback frame increment stay the same expression. If they ever drifted apart, the played-frame count would be wrong, and one shared name for both keeps them tied together.

In the format-change path, `temp` holds either `BUFFER_DURATION_SMALL_IN_SEC` or `BUFFER_DURATION_LARGE_IN_SEC`, depending on `mVideoStreamReady`. It then goes into the `renderBufferSize` product. I'll call it `bufferDurationSec`, so the product reads as rate times channels times two bytes times seconds, which matches the comment's worked example. The float type, the cast to int and the `Math.max` against the minimum buffer size all stay as they are.

All three uses of the field have to be updated together, or the code won't compile. Because the field is private, nothing outside this class should refer to it, but a quick search is still worth doing. While I'm renaming things, a worker-thread status handler elsewhere has a parameter called `stuff`, which I'll rename to `status` for the same reason. The value is passed straight through to the extractor, so nothing else changes there. If any comments or log text mention the old names, they should change too.

There is no behaviour to test beyond making sure nothing moved. The existing tests should pin two things. First, the notification period passed to the AudioTrack is still the sample rate divided by 50. Second, each periodic notification still adds that same frame count to the played-frame total, including after a flush. A check that the computed render buffer size for a given rate, channel count and video state comes out unchanged would cover the `temp` rename. Compiling cleanly and getting the same position readings during playback and after a seek are the main signs the change is right.